Creating a quote (devis) from an existing document should carry the source document's tariff over unchanged, including when that document has no tariff. Today the copy forces the tariff id into a primitive number, so "no tariff" cannot come through intact.

In createDevisFrom, the new LMBDevis is built from the source document's client, seller, calculation mode and tariff, with the creation date set to now. The tariff goes through an explicit (long) cast on doc.getIdTarif() before it reaches the constructor. The tariff id is moving to a nullable Long, and that work is elsewhere in the project. Once it does, the cast would unbox the value. A document without a tariff would then probably throw a NullPointerException here instead of giving a quote with no tariff. Even if it didn't throw, the cast hides whatever type the getter actually returns.

The fix is to pass doc.getIdTarif() straight through and drop the cast. I still need to confirm that the LMBDevis constructor takes a Long, and check other callers of getIdTarif for the same kind of cast. A test should copy a document with a tariff and one without, and check that the new devis has the same tariff id in both cases, null included.